The data-binding adapters that fill in the subscribe button text and the formatted dates no longer build against the rest of the project. The shared date-parsing helper, the billing-period label lookup and the date-format builder have all moved or been renamed elsewhere, and this file still calls them the old way. The adapters should compile again and behave exactly as before. A missing billing period should still show the monthly label. Date strings should render in the same dotted layout. Unparsable input should still keep the raw text. A null parse result should still clear the text.

Right now the adapters call a static-style date helper on the time utilities object, ask the labels object for a string resource with a generic lookup, and build the date pattern with a day field call. None of these match what the surrounding code now offers. Date parsing is exposed as an extension on the raw string, and the labels object has split its lookups by purpose: one for billing periods, and another, used by the credits dialog, for currencies. The kotlinx-datetime version in use probably only knows the day-of-month builder call, so I need that name in the format block.

I'm keeping each adapter's structure as it is and only retargeting the calls. In setSubscribeText, the null-info case and the fallback to BillingPeriod.MONTHLY stay. In setFormattedDate and setExpiredDateRange, the try/catch still keeps the raw text when parsing throws, and a null from parsing still sets the text to null. I'm not tightening that null behaviour, because the comments describe it as intended. I need to confirm that the new extension's receiver matches how raw, raw1 and raw2 are typed at each call site. The expired-range adapter checks its inputs for null first, so smart casts should cover those two. The single-date adapter needs the same check. I also need to keep the zero-padding on month and day in the range formatter.

A test should pin a few things. A known timestamp should render with dots between year, month and day, and month 3 should come out as 03 in the range format. Garbage input should leave the raw string in place. A PlanInfo with no billing period should produce the subscribe text followed by the price and then the monthly label. A null PlanInfo should clear the text.